The greeting screen tests leave several user-facing behaviours unchecked. Nothing confirms that each row on the list sits where the adapter would place its greeting if it redrew only that row. Switching an active greeting off is never shown to reach the server. A greeting whose dates are already past is not refused with its message. Modifying a greeting from its summary is not shown to update it under its own id rather than create a new one. The "already used by another active greeting" refusals for hidden numbers and picked contacts are also untested. These paths need tests so regressions surface.

The list test sets up four greetings: Bureau, Amis, Toujours and Famille. Famille is the contact greeting and is listed after a separator. Today the test only checks that the rows appear, that a GET of the greetings was logged, and that the adapter reports a top separator. Because of that separator, row positions and greeting positions can drift apart. A bug there would redraw the wrong row after a single greeting changes, and nothing would catch it. I want the test to go through every title, take the row's child adapter position, and ask the adapter for that greeting's position using getGreeting and getAdapterPosition. The two numbers must agree. Done for all four rows, this covers the positions on both sides of the separator.

The "for everyone at all times" case currently waits in a loop until the switch flips back on. I think the redraw should happen as soon as the main looper is idle, so a single idle followed by a direct assertion is stricter. That gives no window for a late or flaky redraw to pass. The test has no step that switches a greeting off and sees it sent. I want Famille to start active so that unchecking it sends the change. The test then waits until the stubbed endpoint holds it as not active. Before this step the test still asserts that no PUT was made by the refused toggle.

The active-limit test should also cover the second local check, a planning that is already over. I add a greeting, Passée, whose planning ran from twenty days ago to ten days ago. The check reads the framework's clock, not the wall clock, so under Robolectric I set SystemClock to now first. Otherwise "past" has no reliable meaning. After the limit dialog is dismissed, I raise the line's limit with saveLine(5) so the date is the only thing refusing the switch. Then I assert that the dialog message is greeting_activate_date_past_info formatted with the label. No PUT may have gone out, in either refusal.

Modifying from the summary needs a test of its own. The flow opens the row, picks the modify action, and lands on the contact-or-date screen. From there it goes through "everyone" and a built-in sound, and the label field should be prefilled with the current name. Saving as "Bureau 2" must keep Bureau's idGreeting on the stub. The request log must show a PUT to that greeting's path and no POST to the collection. That difference is exactly what tells an edit from a duplicate.

For the conflict checks I create an active Anonymes greeting that covers hidden numbers. I also create an active Famille greeting that holds contact 1's number. Choosing hidden numbers should show anonymous_contact_already_in_used naming Anonymes. Picking the contact should reach the contact selector, and validating there should show a dialog that mentions Famille. The route must stay on the selector, so nothing is saved. The picking step is the same intent dance through ContactsActivity that the existing contact-creation test does inline.

So the picking code becomes a shared static helper, used by both that test and the new one, rather than copied. The other test suites also gain greeting coverage, such as renamed contacts and the routing chips. Those suites may need GreetingEndpoints reset in their setup, which still needs a look for each one.